Several Robolectric activity tests leave their screens open after each test. The activities are built and set up but never torn down, so they stay alive into later tests. Each test should close the screens it opens, so tests stay isolated and leftover activities cannot affect the next test.

Right now DMChannelRequestListActivityTest's open() builds DMChannelRequestListActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, and tearDown only stops the server. The activity never reaches destroy. Anything it registered, such as listeners, pending work or account-related state, probably lingers into the next test. The same pattern exists in NotificationsActivityTest, UserReportActivityTest, ContentShareActivityTest, ProfileEditActivityTest, DMChannelSettingActivityTest and LfgRecommendInputActivityTest, so I want one shared mechanism rather than per-test fields.

AccountScreens already holds the shared test helpers such as waitFor, so I'll put the mechanism there. toClose takes the ActivityController after setup(), records it and returns it so .get() still chains. closeScreens, called at the top of tearDown before server.stop(), destroys whatever was recorded. Screens should close while the server is still up, because shutdown work may still talk to it. closeScreens must also clear its list so that controllers are not destroyed twice across tests. The plain host Activity instances used only to start screens stay as they are. An existing test passing with no leftover screens is the check.